Push notifications from the app misbehave in several ways. When more than one notification is showing, tapping any of them can open the wrong content, because their tap actions collide. Notifications with a thumbnail image can stall or fail, because the thumbnail is downloaded on the main thread. Turning off marketing notifications on newer Android versions has no effect. When display fails, the log shows no useful stack trace. Each notification should open its own content, thumbnails should load without blocking the UI, the marketing opt-out should stick, and failures should be logged properly.

Right now every notification builds its PendingIntent with request code 0, the same target activity, and flags that probably include FLAG_ONE_SHOT or an update flag. Android treats PendingIntents as identical when the request code, component and intent filter match, ignoring extras. So a second notification either overwrites the first one's extras or reuses a one-shot intent that has already been consumed. Tapping an older notification then opens the newest payload or nothing. I'll give each notification its own request code. The simplest choice is a fresh random value such as UUID.randomUUID().hashCode(). I could reuse uniqueId, but I'm not sure how that id is derived, and a random code has little chance of matching an earlier intent.

The image path is worse. handler.post runs the image request on the main thread. In both onError and onSuccess the code calls getBitmapFromURL(thumbImageUrl), which does a blocking HttpURLConnection fetch on that same thread. On Android that throws NetworkOnMainThreadException. It is probably caught by the outer try/catch, so the notification silently never appears. I'll move the thumbnail download, the builder.build() call and notificationManager.notify into a background Thread inside each callback. The big-picture or big-text setup stays on the main thread. A plain Thread fits the code as it is: no coroutine scope or executor is in use here, and these are short one-off tasks. The callbacks now run later and off-thread, so I'll capture notificationBuilder in a local val right after setCustomBigContentView. That way a later call to showNotification that reassigns the field can't change which builder this notification finishes with, and the repeated !! go away.

getBitmapFromURL opens a connection and never closes the stream or disconnects. With a download per notification that leaks sockets. I'll wrap the stream in use and call disconnect() in a finally block. Returning null on IOException stays the same. The outer catch logs e.stackTrace concatenated onto a string, which prints an array reference and nothing useful. Passing the exception as Timber's first argument logs the real trace.

For marketing opt-out on O and later, the code gets the channel and sets importance to IMPORTANCE_NONE on the returned object. That object is only a copy, so the change does nothing until it is passed back with createNotificationChannel. I should check whether Android honours lowering importance this way for an existing channel. The platform may ignore importance changes made by the app after the user has interacted with the channel. If so, this still needs a look.

Tests should check several things. Two notifications in a row should yield two distinct PendingIntents, each carrying its own extras. A thumbnail URL should not trigger any network work on the main looper, and the notification should still be posted. A failed thumbnail fetch should still post the notification without a large icon. Disabling marketing should leave the stored channel at IMPORTANCE_NONE. Robolectric's shadow NotificationManager can probably check the channel and the posted notifications.